The Dagger component for the crediting method screen calls the precondition helpers through unclear single-letter names, Preconditions.b and Preconditions.d. Nobody reading or debugging the component can tell what each call checks. The calls should use the helpers' descriptive names, as the sibling components are getting too, so the null checks read clearly and fail with the message meant for each case.

Today the builder's setDeps and withTarget store their arguments through Preconditions.b. Each provider class's get() forwards what deps returns (the FirebaseLogger, the CreditingMethodRouter, the SetCreditingSketchUseCase and the SetWizardModeUseCase) through Preconditions.d. From context, b is probably the plain null check on a caller-supplied argument, and d is probably the check on a value a dependency component hands back. The names say neither, and the two checks likely report different messages. I map b to checkNotNull and d to checkNotNullFromComponent, keeping the split between builder inputs and provider outputs rather than folding everything into checkNotNull. Folding them together would lose the hint that a null came from a Deps implementation and not from the caller.

First I still need to confirm that Preconditions exposes both descriptive methods with these signatures, or every component breaks at compile time. The same rename runs through the other generated components, such as the TransferSent, CreditingToCardPromo and FundsTransferred ones, and any other caller of the short names needs a look. A test should pin down two things. Passing null to setDeps or withTarget throws. A Deps whose getter returns null makes the matching provider's get() throw instead of handing out null.